The object tracker's method for recording a referenced object ID is being renamed, and this project exporter still calls it by its old name, addObjectId, so it no longer fits the tracker's API. The exporter should go on recording the project's parent EPS, default calendar, default cost account, OBS and owner resource as dependencies, under the same class names and with the same conditions.

Right now this exporter calls m_objectTracker.addObjectId for five project references. The parent EPS is recorded whenever getParentEPSObjectId returns a non-null value, with no isFieldSet check first. The calendar, cost account, OBS and owner resource IDs are read only after isFieldSet says the field was loaded, and are recorded only if they are not null. The tracker's recording method now has a new name, so every call site has to follow. In this exporter the tracker type appears to expose it as track, while some other exporters in the project move to add. That is probably because they hold a different tracker type, and I still need to check which class m_objectTracker is declared as here before I pick the name. I could keep a deprecated addObjectId alias on the tracker, but that would leave two names for one operation. A straight rename at each call keeps the API clear.

Only the method name changes. The class name strings ("EPS", "Calendar", "CostAccount", "OBS", "Resource"), the isFieldSet guards and the null checks all stay exactly as they are. The resource assignment exporter and the other exporters need the same update. A test should export a project with each reference set, one with each reference null, and one with fields left out of the field list. It should then confirm that the tracker holds the same IDs under the same class names as before.